Several Robolectric UI tests each build their own "finger on the middle of the view" tap out of a visible rect and a pair of down/up touch events. The copies have drifted, and AddObraVexActivityTest inlines yet another version for the save button. Tapping a view in these tests should work one shared way, so every test presses buttons alike and the helper lives in one place.

AddObraVexActivityTest currently taps the save button inline. It takes the button's global visible rect and dispatches ACTION_DOWN and ACTION_UP at its centre to screen.getWindow().getDecorView(), then idles the main looper itself. DocumentActionsViewTest and CocoDocumentActivityTest each have a private tap(View) doing nearly the same thing, but they dispatch to view.getRootView(). That matters for taps on dialog buttons, where the activity's decor view is the wrong target. The DocumentActionsViewTest copy also idles the looper after tapping. I want one shared Finger.tap in com.zenmeren.wikiquiz. It should dispatch to the view's own root, so it works for dialogs as well as activity windows, and it should probably idle the looper afterwards as the richer copy does.

In this test I replace the inline loop with Finger.tap(screen.saveButton) and drop the Rect and MotionEvent imports. I keep the explicit ShadowLooper.idleMainLooper() after it; an extra idle does no harm. The other two tests lose their private helpers and call Finger.tap instead. What the tests check stays the same: the activity finishes with RESULT_OK and a LinkPreview comes back in CONTENT_EXTERNAL. That assertion is what shows the shared tap still reaches the save button.